In product option lists, an option with no price or an empty price can show a price from a different option. This happens when its row view is recycled. Each option should show only its own price, and a missing price should show as blank.

ProductOptionHolder binds an option inside the stock-quantity block. It takes item.displayPrc, turns it into a string through SafeExecutor.executeSafely, and keeps it only if it is not empty. Only then does it assign getBinding(this@ProductOptionHolder).optionPrice.text. If the price is null, fails to convert, or converts to an empty string, nothing is written. The existing comment even says the text is left as it was. Since this is a holder and its views are likely reused, the text that stays is whatever the previous bound item wrote. That gives a stale price on the wrong option.

The fix is to reset optionPrice.text to an empty string before the price chain runs. A valid price then overwrites it. I prefer this to adding else branches to each null or empty step of the let/takeIf chain, because a single reset covers every way the chain can stop early. I'll also update the comment to say that a missing price leaves the field cleared. A test should bind a priced item and then an unpriced item to the same holder, and check that optionPrice ends up empty.